The RecyclerView adapters get their layouts and view IDs from separate constant holders, app.res.LayoutIds2 and app.res.ResourceIds, instead of the app's generated R class. OptionAdapter is one of them. These hand-kept references can drift away from the real resources. The adapters should point straight at the generated resources so inflation and view lookups always match what the build produces.

OptionAdapter inflates its row through LayoutIds2.option_item and finds its RadioButton through ResourceIds.radio_button. The other adapters follow the same pattern. Some LayoutIds2 names, such as progBenefitItem and adviceItem, don't match the resource file names, so the holder has to be maintained by hand. It's unclear whether these constants still line up with the generated values. In this file I'll import ir.rensazo.gymShowAthlete.R and use R.layout.option_item and R.id.radio_button. The camel-case names elsewhere map to snake-case layout files, for example prog_benefit_item and advice_item.

The app.res.ResourceIds import stays where it is for now. It may become unused, and whether anything else still depends on the holder classes needs a look. The same swap has to reach every adapter that uses LayoutIds2. A check should confirm that option_item inflates and that radio_button resolves to a non-null RadioButton.